When the app is cold-started from a verse link, for example an "ari" extra pointing to Psalm 23:4, the Bible tab opens but does not show the linked chapter. The link should open the Bible page on that book and chapter even when the Bible has not loaded yet.

Right now the Runnable in MainActivity posts a ReadBookEntry for the book and then asks the home host to select "VelbeRiaFragment". On a warm start the Bible page already exists and receives the event. On a cold start, though, the tab switch is what creates that page. By the time it subscribes, the entry has already gone by. The page then probably loads its books later from the saved location, so it shows wherever the user last was instead of the linked verse.

Rather than make the event sticky or reorder the tab switch and the post, I'll write the target into the saved location first with VelbeRiaManager.saveLocation, passing the book id, chapter and verse. That way the page's own delayed load lands on the right place. I'll keep posting the event so the warm-start path still works. I should check that saveLocation stores what the page later reads.

A test should cold-start MainActivity with the ari for Psalm 23:4 and let it idle. It should then check that the shown fragment is a VelbeRiaFragment and that its chapter title reads "Psalms 23".